When a picture ratio is requested, the camera picture size should be a real supported size that matches the ratio. Today the chosen width and height can come from different supported sizes, so the result may not be supported or may have the wrong shape. Choose the supported size closest to the ratio.

Right now the loop over pictureSizes tracks the largest width and the largest height separately, starting from maxSize. The final pair can therefore mix two different Camera.Size entries. realHeight is then maxWidth scaled by heightRatio / widthRatio and capped at maxHeight. The resulting width and height pair need not be in the supported list, and the cap can distort the ratio the caller asked for. That is the root problem.

I'll compute targetRatio as heightRatio / widthRatio and keep one whole size: whichever has the smallest gap between height/width and the target. On an exact tie, the larger width wins. bestDiff is recomputed from the current best on each pass, and maxSize is the starting candidate, so it can still win. realHeight becomes maxHeight directly, which makes the existing cap a no-op.

Scaling the width instead would just bring back sizes the camera doesn't offer. The tie test uses float equality, which is fine for identical ratios. A zero width would break the division, but supported sizes probably never have one. Whatever follows and consumes maxWidth and realHeight still needs a check that it expects a paired size.

A test should feed mixed sizes and assert three things: the chosen pair exists in the list, it has the closest ratio, and ties go to the larger width.